The older batch listing screen does not work against the current code. It imports the total-count listener and batch view model from a package they no longer live in, and it hands the batch list to the adapter in a way that no longer fits. The screen should build again and show the recommended batches page by page. It should also keep reporting how many batches it has fetched.

This fragment imports TotalCountListener and BatchViewModel from com.evdaren.apps, but the view model that serves batches lives in com.evdaren.physicswallah.viewmodel. The listener's nested BatchesActivityListener is in com.evdaren.physicswallah.listener. The fragment passes itself as that listener to viewModel.getBatchList, so both imports need to point at the physicswallah packages. I also need getBatchList to exist there. I'll have it build a BatchesDataFactory with an empty category and search, tab 0 and no filter, then return a LivePagedListBuilder over smallPageConfig. The factory then hands the listener on to each BatchesDataSource it creates.

Since the result is a PagedList, setBatchData no longer fits. I'll call submitList on BatchesListingAdapter instead, which probably means that adapter has to be a PagedListAdapter; I still need to check that. The new reportCount adds up page sizes from contentCache and does nothing when the listener is null, so the other lists are untouched. Where reportCount actually gets called still needs a look. A test should pin down that the count matches the batches fetched so far, and that it grows as more pages load.